Activities that extend QuaretoAbscractActivity override the "show a title bar" hook under many different names, such as hasTitle, isTitleVisible, hasToolbar and usesTitleBar. The pager adapter calls also differ from one screen to another. Every activity should use the same base-class hook and the same adapter API, so the title and pager behaviour stays consistent and easy to maintain.

HomieCardActivity overrides hasTitle() and returns true, but the other subclasses answer the same question under other names. The base class should now expose a single isTitleEnabled() hook. An override with an old name would then probably stop overriding anything and quietly lose its title bar, so each activity has to be renamed, this one included. In the same way, this screen calls adapter.setPages(titles, fragments). The shared tab pager adapter takes the same two lists through setData, so I call that instead and update the comment that names the method.

The empty title per fragment still matters. getPageTitle indexes titles by position, and getCount comes from the fragment list, so the titles must be at least as long as the fragments. I need to confirm that the declared type of adapter really is the shared adapter. A test should check that this screen still shows its title bar and that the pager shows one page per titleType fragment.